The preferences DataStore delegate types its migrations producer and its file-producing callback with the project's own interfaces, dj.l_2 and dj.a_2, instead of Kotlin's standard function types. Callers that hold an ordinary Kotlin Function1 or Function0, including the datastore factory code, cannot pass them in without wrapping them. The other preference and UI callback APIs share this mismatch. The delegate and its factory helpers should accept and pass the standard one- and zero-argument function types so that lambdas work with them directly.

Right now PreferencesDataStoreDelegate keeps produceMigrations as a dj.l_2 and takes one in its constructor. When it builds the store lazily, it calls invoke on that field with the application context and casts the result to List. It then gives PreferenceDataStoreFactory.create an anonymous dj.a_2 whose invoke returns the preferences File. These private single-method interfaces cut the delegate off from the standard types. DataStoreFactory.create is changing to take a kotlin.jvm.functions.Function0 produceFile, so the anonymous callback has to become a Function0 to stay compatible. PreferencesDataStoreDelegatesKt is also moving to Function1, so the delegate's constructor has to match what it passes in.

I'll replace the dj.l_2 import with kotlin.jvm.functions.Function1, retype the field and constructor parameter, and make the anonymous class implement Function0. I prefer this over keeping dj.l_2 and adding adapters, because adapters would add a layer at every call site while the standard interfaces already provide the same single invoke method. The call pattern stays the same: invoke on the context, the cast to List, the null checks on name, produceMigrations and scope, and the lock and cached store handling.

I should check that the File-returning invoke still works as an override of Function0's Object-returning invoke; a covariant return should be fine. PreferenceDataStoreFactory.create probably needs its parameter retyped too, and that still needs a look. Any remaining users of dj.l_2 and dj.a_2 need checking before those interfaces can be dropped. A test should build a delegate with a plain Kotlin lambda for migrations and confirm that getValue creates the store once, calls the migrations producer with the application context, and keeps returning the cached instance.